In the delete-reply popup the button field names contradict what the buttons do. The one named cancelButton is wired to the delete item and goes to the caller's listener, and the one named confirmButton is the cancel item, which only dismisses. The root layout variable is also oddly named rootRoot. Rename these so the code reads truthfully and nobody wires the wrong button by mistake. Behaviour should not change.

Right now DeleteReplyPopup looks up R.id.item_del into the field cancelButton and R.id.item_popupwindows_cancel into confirmButton. It then hands the caller's itemsOnClick to cancelButton and gives confirmButton a DeleteReplyCancelListener. So the wiring is correct, and the comment above it even says so: the delete item goes to the caller's listener and the other button only dismisses. The names are simply swapped relative to meaning. Anyone reading cancelButton.setOnClickListener(itemsOnClick) would think the cancel button triggers the caller's action.

I'll rename instead of reassigning the view ids, because the ids and listeners already match the intent. Only the labels are wrong. The item_del view becomes deleteButton, the cancel view becomes cancelButton, and rootRoot becomes root, matching the name R.id.root. PaymentPopup and PhotoSelectPopup carry the same rootRoot local, so I'm renaming it there too for consistency. PaymentPopup's camera and photo field names are leftovers from the photo picker and should become its two payment buttons, WeChat Pay and Alipay, along with their javadoc and comment. The fields are private and root is local, so nothing outside these classes should need touching. Still, I'll grep for the old names to be sure. A test, or a manual check, should confirm that tapping item_del still reaches itemsOnClick, while the cancel button and the outside root both just dismiss.